In the KTV song list, rows flagged as "top" show a bouncing indicator. When rows are recycled while scrolling, the bounce keeps running on rows that were rebound, and indicators can be left offset or jittering. The goal is that each row's indicator animates only while it belongs to a top song, starts from its resting position, and stops cleanly on rebind.

Today the bind code in KTVItem2Adapter fetches the topIndicator ImageView. In mode 1, for a top item, it creates an ObjectAnimator, sets it to repeat with REVERSE mode and a 1000 ms duration, and starts it. Nothing keeps a reference to that animator. Visibility is set on every path, so a recycled row hides the view correctly, but the old animator keeps running. A row that is rebound as a top song then gets a second animator fighting the first. A row that is hidden may keep a non-zero translationY. This is probably what makes the indicator drift or jitter after scrolling.

I plan to store the animator on the view itself with setTag keyed by R.id.topIndicator. That fits the holder and needs no per-position map in the adapter. At the start of each bind, before any visibility branch, I read the tag, cancel the animator if it is one, clear the tag, and reset translationY to 0. A field on the adapter would not work because every row needs its own animator. A test should rebind one holder from top to non-top and back. It should check that exactly one animator is running and that translationY starts at 0.